On the bank-card verification-code screen, the 60-second countdown on the "get code" button keeps running after the user leaves the screen. Its ticks keep updating a button that no longer exists and hold on to the closed activity. The countdown should stop when the screen is closed.

Right now `onCodeRequested` disables `mBtnGetCode` and starts an anonymous `new CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds into the button text. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity's views. It also keeps the activity reachable until it finishes.

I'll store the timer in a field, `mTimer`, and cancel it in `onDestroy`, then null the field before calling super. I'm choosing `onDestroy` over `onPause`/`onStop` because the countdown should survive the app going briefly to the background; only leaving the screen should end it. The null check covers the case where no code was ever requested. One open point: `onCodeRequested` could fire twice and overwrite the field, which would leave the earlier timer uncancelled. The button is disabled during the countdown, so that probably can't happen, but I'll check `requestCode`. A test should destroy the activity mid-countdown and confirm no further ticks update the button.